The emergency contact entered during the kids onboarding is only held by the onboarding page. It never appears in the app's emergency contacts list. After onboarding, the contact should be saved there too, so the child can reach it like any other emergency contact.

Right now `commit()` in the onboarding's contact state builds a `Contact` from the entered phone number, name and photo, assigns it to `contact`, and refreshes the title. That is where the data ends. Nothing passes it to the store behind the emergency contacts screen, so a number typed here never shows up there. `commit()` is the single point where the entered values become the contact, so I'll write to the store at that point as well. I'll get the store through `EmergencyContactStoreProvider.getStore` using `contactResolver.context`, since that context is already at hand. I'll save an `EmergencyContact` made from the phone number, using an empty string if it's null, and the name. The photo is a `Drawable` and probably has no place in that entity, so I'll leave it out. I should still check whether `save` replaces an existing entry for the same number when the user commits more than once, and whether calling it here is acceptable on the main thread.

The class KDoc and the doc on `commit()` should say that the contact is now stored with the app's emergency contacts. For the test, the kids planner flow should finish the onboarding, open the "emergency_contacts" stack, and wait until "0123 4567" appears in the view.